The data binding mapper's reverse-lookup table of binding variable names uses hard-coded integer keys from 0 to 9. If the generated BR ids are ever assigned differently, the names silently stop matching. The table should stay in step with the real BR ids.

The static block fills sKeys, a SparseArray sized for 10 entries, with literal integers 0 through 9 mapped to "_all", "device", "fileEntity" and the other variable names in alphabetical order. That works only while BR happens to number its fields the same way. Nothing ties the literals to BR, so adding, removing or renaming a bindable property, or any other change in how ids are assigned, would make sKeys return the wrong name for an id with no error from the compiler. I want each key to come from the matching BR field so the lookup follows whatever ids are actually generated.

I reference BR.allId, BR.deviceId and the rest directly, using the field names BR probably exposes under this naming scheme; I still need to check that BR declares exactly those names, because the build fails on any mismatch. The initial capacity of 10 stays the same. A test should check that for every BR id, sKeys gives back the expected variable name, and that "_all" is stored under BR.allId.